The hashtag list screen passes its search-text handler and its hashtag-click handler to the search debouncer and the hashtag adapter by parameter name. Those parameter names are changing elsewhere, and the screen should keep compiling and behaving exactly as it does now.

In the fragment, the query listener is built with `SearchDebouncer(viewLifecycleOwner.lifecycle, onQueryTextChange = { ... })`. The adapter is built with `HashtagAdapter(onItemClick = { hashtag, _ -> ... })`. Both calls depend on the current parameter names. Once those constructors rename their parameters, these call sites stop compiling, even though their bodies are still correct. The empty-query branch that shows `layoutContainer` and hides `recyclerView`, and the click logic that splits on "\n" and checks the 20-item limit on `lstSelected`, need no changes.

I could switch each call to the new names, but that ties the fragment to the names a second time. Passing the lambdas by position removes the dependency. That only works if the lambda matches the constructor's parameter order: second for `SearchDebouncer` after the lifecycle, and first for `HashtagAdapter`. I still need to check both constructors and any default parameters before the first slot. If a later parameter also takes a function, a lambda inside the parentheses still binds by position; only a trailing lambda outside them would go to the last slot. A test should confirm that typing a query still reaches the handler and that tapping a hashtag still adds it to the selection.